The batch-publish screen for audited items misbehaves when the list fails to load or comes back empty. Tapping either batch action button can crash, and a non-successful response is silently ignored rather than handled like any other failure. Items shown while "select all" is already ticked also do not start out counted as selected. The screen should survive a missing list, report load failures consistently, and start new items in a state that matches the checkbox.

Both button click handlers build selectIds by looping over publishList up to publishList.size(). publishList is only assigned inside bindPublishList when the incoming list is non-null and non-empty, so if loading fails or returns nothing it probably stays null and the loop throws on size(). I'll fold a null check into each loop's condition. With that, a null list just yields an empty selectIds, which leaves whatever the handlers do next with nothing selected. That is smaller than wrapping each handler in an early return.

In the success callback, bindPublishList runs only when every nested condition holds. Any other outcome falls through and does nothing, leaving the screen stale. I'll return right after binding and otherwise call onError(null) so the same failure path runs. onError has to cope with a null argument, and that still needs a look.

When the list is bound, checkedMap gets no entry for the new ids. The handlers count an id only if containsKey is true and the mapped value is true, so with "select all" (cbCheck) already ticked, fresh rows would be skipped. I'll seed checkedMap for every publishId with cbCheck.isChecked() before building the adapter. Tests should check three things: a button tap with no loaded list does not crash, an unsuccessful response reaches onError, and binding while cbCheck is ticked leaves every id selected.